Saving a .pptx as .ppt goes wrong when text links to a custom show the way PowerPoint writes "Show and return" (ppaction://customshow?id=0&return=true). The save should complete, and the reopened .ppt should keep its slides and the linked text intact.

When RecordCreator builds a custom-show link, it takes everything after "id=" and passes it to Integer.valueOf. With "&return=true" appended, that string is "0&return=true", so a NumberFormatException is thrown. The catch only logs it and then carries on with cs0 and cs1 never filled. A second problem sits in the try: doc.getCustomShow can return null for an unknown id, and customShow.getName() would then fail. In both cases I return result early, so the link is skipped rather than written half-built. Reading just the numeric prefix of the id is another option, but I am keeping this change to the failure paths.

In the background tiling code, the image index is currently removed from the local bf. I am not sure bf is the background's own blip format. Calling background.getBlipFormat() directly makes sure the property is removed from the format the background actually holds.

The test should add a custShow to presentation.xml and a return=true hlinkClick to the slide's run. It then saves as .ppt, reopens the file, and checks for two slides and the text "Hiring now\nOpening".